On the announced-records screen, when the user scrolls to load the next page and that page comes back empty, or the request fails, the whole pager disappears and the empty view replaces pages that were already loaded. Pages already shown should stay visible. The empty view should appear only when nothing has been shown yet.

Right now the success callback handles an empty result by setting has_goods to false, showing no_data and hiding flipView, whether or not this is a load-more. onFailed shows a toast and does the same hiding unconditionally. The existing comments even say the pager hides "even during load-more". So a late empty page or a transient error on page two wipes the visible content. For the empty branch I can use the isLoadMore flag the callback already has and only swap to no_data on a first load. In onFailed I have no such flag in view, so I'll key on adapter == null, meaning no pages are bound yet. That matches the sibling list screens, which guard on their own adapter the same way. In both paths has_goods still goes false, and in onFailed start still goes false, so paging stops and requests can run again. A test should load a first page, make the server fail, trigger load-more, and then assert that flipView stays visible and the empty view stays gone.